The overrides of APIHelper.UIActivityHandler's onRequestSuccess and onRequestFailure give their parameters different names in each list activity. The same values appear as otherParams, o, payload or data for the tag, and as map, header, hashMap or mapParam for the params map. This makes the handlers hard to read and to compare, and some names are misleading. Every override should use one set of names that says what each argument is.

In TemporaryIdcardListActivity the three anonymous UIActivityHandler subclasses name the third argument otherParams. All three success overrides name the map argument map, while the failure override already calls it params. Other activities use other names. In WxNewsListActivity the request params map is called header even though the code reads "offset" from it. In SearchMenuListActivity the response body is called filePath. I am settling on statusCode, response, tag, a body-style name, and params across the handlers. In this file the body is already named result, and I leave that name alone because the parsing code uses it throughout.

This is a rename only. In Java, parameter names are not part of the override signature, so each override still overrides the base method, and nothing changes at runtime. What I have to check is that every use inside a method body is renamed too. Here that means the super.onRequestFailure call that passes otherParams, and, in the other activities, any reads such as params.get("offset") or the new JSONObject(body) parse. Inside the success bodies of this file, I should check that the old names otherParams and map are not used anywhere else. I am not changing any logic, so no new test is needed. It is enough that the code compiles and the existing list loading and refresh behaviour still works.